The shop app's tests all lean on one shared seed of merchant data: a ready-made "手工红糖" product with id 11, plus buyer orders and coupon sign-ups. So a test passes or fails depending on a fixture it never set up, and checks like "a rejected publish leaves one product behind" only hold by accident. I want each test to start from an empty store apart from the logged-in user. It should publish its own products the way the app does. Data only the consumer app can create should be placed by the test that needs it, so each test states its own preconditions.

Today ProductTest assumes a pre-existing product. editProductFromManageList opens CommondityManageActivity and waits for one list entry it never created, then checks `pics("11")`. manageResendsAndDeletesProducts publishes "桂花糕" through `MarketModule.AddProduct1` and waits for the products table to reach two rows, so one row must already be there. After resend and delete, it expects the literal "11" as the `aid` extra and as the surviving row's id. The validation test that stops on "缺少必填项：product.num" asserts one row remains, which is really the seed row rather than anything the test did.

Once the test server stops seeding merchant data, all of these break. The cause is the same everywhere: the tests read state they did not establish. The fix is a small helper in ProductTest. It publishes the sugar product through `MarketModule.getInstance().AddProduct1` with the same fields SendCommodityActivity would send: title, description, stock "100", the three prices, and the remaining fields. It then waits until the products table holds exactly one row and returns that row's id. I could keep asserting "11", but the id belongs to the server, so the tests should carry whatever id came back. The edit test then checks `pics(id)`, and the resend/delete test compares the `aid` extra and the remaining row against `id`.

Order matters in manageResendsAndDeletesProducts. The helper runs first, so the sugar product is row 0, and "桂花糕" is added after it, making two. After the delete, the test still expects one adapter entry and one table row, and that row should be the sugar product's id. The helper also asserts the table holds exactly one row, which doubles as a guard that the store really does start empty. In the validation test, the honest assertion is now that the products table is empty after the rejected publish. ShopTest's trade-issue check gets the same correction.

Buyer orders and coupon claims cannot be made through the merchant app, since only the consumer app creates them. For those, ShopTest and CouponTest insert rows straight into the server's tables, stamped with the logged-in user's `mid`, only in the tests that need them, while ShopOrderTest inserts its rows in `setUp` for every test. ShopOrderTest also needs a group with its members for its order details. Its order rows still refer to product 11 by literal value. That is data placed beside the product table rather than read from it, but it probably deserves a look to confirm nothing in those tests expects that product to exist. Other tests that silently relied on the seed also need a pass.

What the tests should pin down: a failed publish creates no product. A published product's server-assigned id flows through editing, pictures, resend and delete. Order and coupon screens show exactly the rows each test put in place, and no others.